ChatRepository's getHistoryPager takes its scope as a ComposableContent3. That type is unclear and does not fit how the pager is used. The pager's Job should be launched in a caller-supplied coroutine scope, so callers can tie history loading to their own lifecycle and cancel it cleanly.

Right now getHistoryPager is declared to take a ComposableContent3 and return a Job. Nothing in the interface explains why a paging job would need that type, and it ties the repository contract to it. What the method needs is a place to launch work, so the honest parameter is a kotlinx.coroutines CoroutineScope. The returned Job then belongs to that scope and is cancelled with it. I would rather make this change than keep the current type and convert it somewhere inside, because the interface should say what it uses.

Changing the signature affects every implementation of ChatRepository and every call site. I still need to check those and have them pass their own scope. If ComposableContent3 is no longer referenced here, its import goes away. A test should check two things: calling getHistoryPager with a test scope launches the pager, and cancelling that scope also cancels the returned Job.